AppUtils has some leftover rough edges that make it harder to read. It has odd variable names: the caught exception is called `e2`, and the `Window` from the edit dialog is called `alertDialog` even though it is a window, not a dialog. Some `append` calls also carry redundant doubled parentheses. Please tidy these so the code reads clearly, with no change to behaviour. The phone-number formatting output and the dialog's centred, non-dismissable presentation must stay exactly as they are.

At present the package-info lookup catches `PackageManager.NameNotFoundException` as `e2`, though it is the only exception variable there, so plain `e` is the natural name. In the edit-dialog helper, the result of `dialog.getWindow()` is stored in a variable named `alertDialog`, which sits next to the real `dialog` and is confusing. I am renaming it to `window` at its three uses: the declaration, the `getAttributes()` call and the `setAttributes()` call. In the phone-number formatter, expressions like `append((" " + str))` and the three `substring` appends wrap the concatenation in an extra pair of parentheses. Dropping them changes nothing, because the string is built the same way either way.

I am not rewriting the formatter's loop over `i` with its `if/else` chain, even though it could be flattened into three straight appends. The goal is a pure cleanup with minimal risk, and restructuring logic goes beyond that. The local renames cannot affect anything outside these methods. No other file is in this change, so AppUtils alone needs a look to confirm it is behaviour-neutral. A test should fix the formatter's output: a short input such as "12345" gives "+886 12345", and a ten-character input still yields the three space-separated groups from `substring(1,4)`, `(4,7)` and `(7,10)`.